The free sticker shop screen does not compile. It calls an unclear scroll-listener method `H` on its RecyclerView. It builds a GridLayoutManager from a column count alone. It updates the adapter through a `dataList` field that the adapter does not expose. The poster shop screen has the same kind of problems. These screens need to build again against the real RecyclerView and adapter APIs, and keep their current two-column grid and scroll-restore behaviour.

At the moment the fragment registers its scroll listener through `recyclerView.H(...)`. That name is unclear and is not part of the RecyclerView API I'm building against. The listener itself records the position only when the scroll state becomes idle (state 0), and that logic can stay exactly as it is. Registering it through `addOnScrollListener` keeps that behaviour without replacing any other listener. Next, `new GridLayoutManager(2)` has no matching constructor. The context-plus-span-count form, with `getActivity()` as the context, gives the same two columns. Finally, the data refresh touches `adapter.dataList`. The adapter's list is probably named `items`, so the clear, addAll and notifyDataSetChanged steps need to use that field. I still need to check that `items` is visible from this fragment.

The guard that skips empty emissions stays in place, so an empty result still leaves the previous data on screen, and the later scroll-position restore is unchanged. The same fixes apply in PosterShopFragment: it also needs `addOnScrollListener`, it should read `getArguments()` instead of an unclear `g`, and its finish method becomes `finishWithResult`, with callers and comments updated to match. A test should check that the grid has two columns, that data updates replace what the adapter shows, and that an empty emission leaves the old items visible.